In AudioCacheService, the code that adopts a cache map loaded from file checks `thisCache != null` twice, one check nested inside the other. The inner check can never fail, and it adds nesting and confusion. It should be a single check with the same behaviour, as part of a wider cleanup of redundant checks and dead code in the audio feature.

Right now the loader calls getCacheMap(filename). If the result is non-null, it enters a block that tests `thisCache != null` again before doing the real work. That work is: attach deleteListener and statusHandler, merge the live cache into the loaded map when they differ and the live one exists, make it the current cache, and store it with putCacheMap under currentFile. After the inner block it sets loaded and goes on to remove the merged cache file. Because the outer condition already guarantees non-null, the inner test is dead. I'll drop it and keep every statement and its order exactly as is.

The merge-direction comment stays, because it explains why mergeFrom runs on the loaded map and not on the live one. The `thisCache != cache && cache != null` guard also stays, since it stops a self-merge and a merge from null. Nothing outside this block changes. There is no behavioural change to pin, so existing tests around loading and merging should still pass. A test that loads a saved cache while a live cache holds entries should confirm that those entries survive into the new current map.